The plan images source still hands out its images as the old custom `Stream` type, while the rest of the app uses RxJava `Observable` and `Disposable`. The plan screen needs to receive the images as an RxJava stream so it can subscribe and dispose like everywhere else.

Right now `PlanImagesSource.loadImages()` returns a `Stream<List<Image>>`. It takes `planRepository.fetchPlanImages()`, maps it through a `FunctionAdapter` wrapping `ImageExtractor.INSTANCE`, and passes the result to `SdkUtils.subscribeOnIo`. That is probably an override of a method declared in `ImagesSourceBase`, and `PlanFragment` calls it, subscribes, and keeps the returned `Subscription` in its `DisposableContainer`. The codebase is moving to RxJava: `SessionDataProviderImpl` and the newer view models already expose `io.reactivex.Observable`. So this source has to switch too.

I am swapping types only. The import, the return type and the two locals become `Observable`. The map step and the `subscribeOnIo` call stay the same, so no behaviour changes. Several things only compile if they move together. `ImagesSourceBase.loadImages()` needs to return an Observable. `planRepository.fetchPlanImages()` needs to produce one. `SdkUtils.subscribeOnIo` and `observeOnMain` need to accept Observables, which still needs a look. `PlanFragment` has to hold a `Disposable` instead of a `Subscription`, and `Extensions.plusAssign` has to accept it. A test should check that `loadImages()` emits the images pulled from the plan and leaves out any null images.